On the user info screen, saving the profile without touching both work-time pickers sends the default times ("08:00" and "18:00") to the server. This happens even though the screen shows the user's saved hours. A user who only edits their phone number or address loses their real working hours. Saving should keep the loaded start and end times unless the user actually changes them.

When the user info response arrives, the screen builds the work-time label straight from json's "start_time" and "end_time". It never stores those values in the startTime and endTime fields, so the fields keep their defaults, which the existing comment describes as "08:00" and "18:00". On submit, submitUserInfo reads those fields. The existing comment there admits they still hold the defaults unless both pickers have been used. The end-time picker's handler also builds the label from the startTime field. So picking only an end time probably shows "08:00" as the start, instead of the loaded start time.

The fix is to assign startTime and endTime from the response and then build the label from those fields. That way the label, both picker handlers, and the submit all read one source. Another option is to read the times back out of workTimeView text at submit time by splitting on "-". That would be brittle and would duplicate state, so I won't do it. The two comments need rewording so they match the new behaviour. A test should load a profile with non-default hours, submit without opening either picker, and check that those hours are sent. It should also pick only the end time and check that the label keeps the loaded start.